The helper that removes a clone is named setPackageState, and its parameters are called authority and state. In fact it removes a package for a given user ID. Call sites that delete clones therefore read misleadingly. Callers should use a name that says "uninstall for this user", with honest parameter names, so the delete paths read correctly.

In deleteSelected, when the selected item has mRealState 0 (a real clone), I call PluginUtils.setPackageState with the package name and userID. That wrapper forwards to LibCore.get().setPackageState(authority, state). The names hide what the callers actually pass: a package name and a user ID. The effect is removing that user's copy. I'll rename the wrapper to uninstallForUser(packageName, userId). It keeps delegating to the same LibCore call, so behaviour does not change. I'm not renaming the LibCore method itself, because it sits below this layer and probably has its own callers.

Every call site has to change with it. That means this activity, the confirm dialog in GmMainFragment, and the keep-alive path in PluginUtils that passes user 0. The Javadoc here and in GmMainFragment also names the old method and needs updating. The recount for open type 0 stays as it is. A test should confirm that deleting a real clone still reaches LibCore with the same package and userID.